The news detail screen is fragile. When it is opened with a "news" action and an id, it reloads the news but then displays whatever object came in the extras, not the freshly loaded item with that id. If the screen goes to the background while the load runs, the result is discarded and the progress indicator never hides. Missing extras, a missing action, or pressing back before the layout is ready can crash it. The screen should show the loaded news item when there is one, and otherwise fall back gracefully.

Right now `action` is a lateinit String and the extras cast `it.get("news_key") as News` is a hard cast. If the extras lack the action or the news object, the activity crashes. In the load callback, `isScreenResumed()` gates everything. A reply that arrives while the activity is paused or stopped is thrown away, `hideProgress()` never runs, and the spinner stays up when the user comes back. On success the code ignores `result` and just populates from `news` taken from the extras, so the reload changes nothing on screen.

I'll give `action` an empty default and make the cast safe with `as?`. In both callbacks I'll switch the guard to `isDestroyed`. The only case that must be skipped is touching a dead activity, and a backgrounded one can still hide its dialog. On success I'll pick `result.firstOrNull { it.id == newsId.toString() }` and keep the extras' news as the fallback. Ids are compared as strings because `newsId` is an Int parsed from a String extra, while the loaded news ids are strings. In `onBackPressed`, `imageDetailLayout` may not be initialized yet if back comes early, so I'll check `::imageDetailLayout.isInitialized` first.

Other screens follow the same pattern, for example FeedBack2, so they should move to `isDestroyed` too. I'd still want to look at other callers of `isScreenResumed`. A test should open the detail with an id whose loaded item differs from the extras and assert that the loaded one is shown. It should also check that the progress dialog is gone after a failed load, and that the screen opens without the news extra.